HSSFColor exposes its helper for turning an ARGB colour into red, green and blue bytes under the name `a`. That name says nothing, so callers such as ColorPanel and the font format dialog are hard to read. Give the helper a descriptive name and update every caller.

Today HSSFColor.a(int) just returns IntToRGB(color), the red, green and blue bytes of an ARGB colour. ColorPanel calls it twice. Once is for the font colour, and once is for the fill colour when bgColor is not Color.TRANSPARENT. Both times the bytes go to the palette's findColor. FontFormatDialog uses it the same way for the selector colour. A one-letter public method name hides what these call sites do. Renaming it to toRgbBytes makes its job plain where it is called.

I rename the method rather than call IntToRGB directly. That keeps one clearly named entry point, and the existing doc comment already describes it as the RGB helper. Behaviour should not change: the same bytes reach findColor, and the transparent-fill branch stays as it is. Because the method is public, I still need to search the whole project for other callers of HSSFColor.a, or the build breaks. No new test logic is needed. A check that toRgbBytes returns the same three bytes as IntToRGB for a sample colour would pin it down.